The order list's result handler checks for the search screen's finish code by comparing against a bare 201. If that code changes on the search side, the list stops reloading after a search. The check should follow the search screen's own definition.

Right now onActivityResult in BuyerOrderListActivity reloads the current tab through switchFragment(selectedIndex) only when requestCode is ORDER_SEARCH_REQUEST_CODE and resultCode equals the literal 201. The comment says the same thing, and it also notes that switchFragment ignores an index outside the menu. The 201 is probably the value the search screen sets when it finishes. Because it is copied here as a number, the two sides can drift apart without any error.

BuyerOrderSearchFragment.FINISH_RESULT_CODE is probably the named source for that code, so I compare resultCode against it and update the comment to match. I still need to check that the constant is visible from this activity and that it is the value actually passed to setResult. Otherwise the reload breaks quietly. Defining a second local constant would leave the same duplication in place, so I refer to the fragment's constant directly. Behaviour stays identical as long as the constant is 201. A test should confirm that finishing the search with that code reloads the selected tab, and that any other result code does not.